The Black Friday countdown takes a parameter called `endTime`, which reads like an absolute timestamp when it is meant to be the time left. Callers can easily pass the wrong kind of value. The names should make clear that a remaining duration is expected.

Today `BlackFridayStrip` takes `endTime` and forwards it unchanged to `BlackFridayCountDown` as `endTime`. The promotion banner does the same, while its call from `SmartHubFragment` passes `endMillis` as `endTimeMillis`. The countdown component is becoming `timeRemaining`, so every caller has to follow. I'm renaming the strip's parameter to `millisTillEnd` so the name states both the unit and the meaning, instead of just rewiring the argument. The banner keeps its own `endTime` name and now forwards it to `timeRemaining`. Whether the banner's callers actually pass remaining millis still needs a look.

While updating callers, I'm aligning the `SmartHubFragment` call to the banner's labels: `banner`, `endTime`, `onCtaClick` and `onCancelClick`. It keeps the `endMillis > 0L` guard. The strip preview passes 1670698322146 as `millisTillEnd`, which looks like a timestamp, so that value needs checking. A test should pin down that the strip shows the remaining time it is given.